View holders across the shared UI module get their Context in inconsistent ways. Some import a `context` helper from the UI utils package, others a `viewHolderContext` helper. The program card holder and several tag and session holders each pick one of these. The result is two names for the same idea, and readers can't tell which one to use. Every view holder should reach its context through a single shared accessor, `getViewHolderContext()`, so that the utils package exposes one way to do it. The layouts, colors, plural strings and other text these holders produce must stay exactly the same.

In `ProgramViewHolder`, `context` from `com.dravono.apps.core.ui.utils` is used everywhere a Context is needed. The `init` block reads `context.resources` to build `ResourceWrapper` and the date range formatter. It also passes `context` to `FlexboxLayoutManager` for tags, to `LinearLayoutManager` and a `SpacingItemDecoration` of 8f for info, and to a three-column `GridLayoutManager` for bravano. `getSeatsColor` passes it to `getContextColor`, choosing `ColorIds.seatsAvailable` when `seatsLeft > 0` and `ColorIds.seatsFull` otherwise. `getSeatsText` uses it for the `PluralIds.seatsLeft` quantity string, or for `StringIds.seatsExplanation` when no seats are left. Other holders in this area do the same job through `viewHolderContext`. The problem is duplication of naming, not a behavior bug.

I'm moving every call site to the function `getViewHolderContext()` and dropping the `context` import. One alternative is to keep `context` and rename the others to match it. I don't want that: a bare `context` extension on a view holder is easy to confuse with `View.context`, constructor parameters or a local variable. The tag field holders use `binding.root.context` directly, which shows how crowded that name already is. An explicit function call says clearly where the value comes from. I could also cache the result in a local inside `init`, but a single accessor used uniformly is simpler to review. It probably resolves to the item view's context, so repeated calls should cost nothing; that is worth confirming in the utils file.

The same migration has to happen in the sibling holders: `TagInputFieldViewHolder`, `TagSelectFieldViewHolder`, `ProgramSectionViewHolder` and the session details recycler holders. Each swaps `viewHolderContext` or `context` for `getViewHolderContext()`. Once nothing imports the old helpers, I still need to check whether they can be deleted from the utils package or whether other modules reference them. Import ordering shifts a little, which is harmless.

Behavior should not change. `getSeatsColor` should still pick the available color for a positive count and the full color for zero or less. `getSeatsText` should still choose the plural string for positive counts and the explanation string otherwise. A test should bind a `ProgramViewHolder` with `seatsLeft` at 0 and at a positive value and assert the resulting text and color state list. It should also check that the tags, info and bravano recyclers get a flexbox manager, a linear manager and a three-span grid manager respectively. This confirms the accessor returns a usable Context at construction time, inside `init`.